The auth request and response holder class is named AuthApi2, even though there is only one such class and nothing called AuthApi. The "2" suggests a version that does not exist and confuses readers. It should be named AuthApi everywhere it is used.

In UserLevelViewModel, the stage-setting flow builds an AuthApi2.RegisterRequest from KeyboardUtils.getUUID() and the nickname. It passes that request to talkRepository.fetchTalkAccessToken and then chains addStageSetting with andThen. The suffix has no meaning, because there is no other auth class beside it. I am renaming the class itself to AuthApi rather than adding an alias or a wrapper that delegates to it. A second name would only keep the confusion going.

Since this is a type rename, every reference has to change in the same step, or the build breaks. That covers the TalkApi interface declarations (getTalkAccessToken and fetchTalkAccessToken), TalkRemoteRepository's saveTalkAccessToken and its fetchTalkAccessToken override, UserInfoManager.loadAccessToken, and this view model's import and constructor call. The behaviour stays the same: the same request goes out and the same andThen ordering applies. Compiling is the main check. I should also grep for any remaining "AuthApi2" text, including in comments.